The endpoint registry's public methods return an oddly named internal task type, `e2.l_2`. Callers such as the Nearby example must work with that type. They should get the standard Play services `Task` instead, so they can use its familiar API and completion listeners.

The example's connection and disconnection calls, `acceptConnection` and `disconnectEndpoint`, hand back `e2.l_2`, a type whose name gives no hint of what it is. The registry completes those tasks through `task.b(e2.f_2.a, logic)` and `android.support.v4.media.session.b_2.Q(futures)`, which are just as unclear. `NearbyApiClient.registerListener`, `releaseKey` and the `R.b_2` completion logic all use the same type. So switching to `com.google.android.gms.tasks.Task` has to happen across all of them together. A partial change would not compile.

In the registry, the completion hook probably becomes `addOnCompleteListener` on the main-thread executor, and the aggregate becomes `Tasks.whenAll`. `R.b_2` turns into an `OnCompleteListener` whose `onComplete` keeps the rule that a failed registration releases only a key it newly made active. In this example file the only change is the declared types of `accepted` and `disconnected` plus the `Task` import. The binder transactions around them stay the same. Tests should pin down three things: the accepted task succeeds after the main looper idles, disconnecting an endpoint with keys succeeds and clears the registrations, and `releaseKey` still yields true.